When the profile screen loads cached moments from disk, the file stream stays open if reading, decrypting or parsing fails partway. Corrupt or stale cache files should not leak file handles, so the stream must always be released, whether loading succeeds or fails.

In UserProfileActivity, the cache-loading block opens a FileInputStream on the cache file. It sizes a byte array with available(), reads it, builds a ParameterizedTypeImpl for a list of Moments, decrypts with AesCipher using CacheManager's key and iv, parses with Gson, and only then calls stream.close(). Any exception from read, decrypt or fromJson skips the close. The surrounding try presumably catches the exception and moves on, leaving the descriptor open until finalization. A corrupt or undecryptable cache file would hit that path on every profile visit.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it rethrows, so the outer try keeps handling errors as it does now. A manual finally would also work, but use is the idiomatic form and shorter. Assigning the outer var moments from inside the lambda is fine because use is inline. The partial-read behaviour of available() and read() stays the same. A test should feed a file with invalid cipher bytes and check that the stream gets closed.